The phone-confirmation steps in the tests (type the number, request the SMS, enter the code, wait for the tick) are written separately in several test classes, each slightly differently. Keep one shared version that every test class uses, so the flow stays consistent and only needs to change in one place.

SetPasswordTest has its own private static verifyPhone. It types the number with typePhone, clicks sendSMSCode, waits for the smsCode field, enters lastSmsCode(), clicks checkSMSCode, and waits for successTick. RegistrationFlow has the same steps split into sendSms, enterCode, and an smsCode(phone) that reads the PhoneAuthProvider log for a given E.164 number. CheckPhoneTest writes the steps out inline. I am moving these helpers, including a verifyPhone(activity, number), into AppTest so every test inherits them.

Once AppTest has a static verifyPhone with the same shape, the private copy in SetPasswordTest would not compile, because it gives the shared one weaker access. I am deleting it so the class picks up the inherited version and its call sites keep the same name. Picking the code by phone number seems better than taking whatever code came last, because some tests send codes to more than one number. The shared version still needs a check that it waits for both the code field and the tick, as the old copy did. No new test is needed here. The existing SetPasswordTest, registration, and CheckPhoneTest cases should behave as before, and that is what shows the move is correct.